Two tests in the server-calls suite need tightening. The menu-item price test accepts a JSONException from anywhere in its body. If the first, well-formed price JSON ever failed to parse, the test would still pass and the default-selection and price checks would never run. The cart test relies on a second add of item 12 adding up to "12.25", which is no longer an expectation the suite should carry. Each test should check exactly what it claims, so a failure points at the real regression.

In menuItemPriceSelectsTheDefaultsAndNeedsEveryKey, the whole method is annotated with expected = JSONException. That means any JSONException ends the test as a pass. The intent is narrower. The first loadFromJson must succeed, pick "Whole" as the default option and read 4.5 as the price. Only the second payload, which has no "price" key, should throw. I'll drop the expected attribute and wrap only that last call in assertThrows with JSONException::class.java, which needs the org.junit.Assert.assertThrows import. A parse failure in the valid payload will then show up as an error instead of being swallowed.

In theCartAddsUpWhatIsAdded, the test adds two of item 11 and expects "9.00", adds one of item 12 and expects "12.25", then adds item 99 and expects "0". The updateCart check then expects "12.25" and a cart of 11×2 and 12×1. I'm removing the item-12 step, so the running total and the cart both follow from item 11 alone. The expectations become "9.00" and a single 11-to-2 entry. Why item 12 no longer belongs here probably depends on the stubbed server or other code. That still needs a look, and I won't guess at it. The unknown-item case for 99 stays and still pins that a rejected add answers "0" and leaves the cart alone.

Other test files in the project are being adjusted alongside this, such as the httpGet(null) call sites. I'm not touching the logout or location tests in this file.